The overview edit screen, where users rename a hub and its valves and sensors, talks to the dialog library and the JSON serializer through short, cryptic names such as `a`, `b`, `a_2` and `b_2`. Nobody can tell from reading it which call sets the title, which makes the dialog cancelable, or which one serializes the device config. That makes the rename flow hard to review or fix safely. Please make the screen use the libraries' readable, descriptive API so the code says what it does. What users see and what gets saved must stay exactly the same.

Today `OverviewEditFragment` builds its "Edit Name" dialog in two places: one for a valve or sensor name and one for the hub name. Both go through a chain like `com.r0adkll.postoffice.a_2.a(getActivity()).a("Edit Name").a(true).b(true)`, followed by two `.a(...)` calls that add the positive and negative buttons. An edit-text style is built with `new ...b.a_2.a_3(getActivity()).a(name).a(listener).a`, and the whole thing is finished with `.a()` and shown with `.a(getChildFragmentManager(), null)`. The fragment implements `com.r0adkll.postoffice.b.a_2.b_2`, and its accepted-text callback is just `a(String name)`. Saving goes through `ServiceGenerator.getGson().a(...)` for both `getDeviceConfig()` and `getCustomInfo()`. None of these names tell a reader what the calls do.

The fix is to move each call to the library's descriptive API, one to one. That means `PostOffice.newMail`, `setTitle`, `setCanceledOnTouchOutside`, `setCancelable`, `addButton`, `setStyle`, `build` and `show`. It also means using `EditTextStyle.Builder` with `setText`, `setOnTextAcceptedListener` and `build()`, implementing `EditTextStyle.OnTextAcceptedListener` with `onAccepted(String)`, and calling Gson's `toJson`. The work is careful mapping, not a redesign. I need to confirm from each argument which cryptic overload is which. `.a(String)` right after the factory is the title. `.a(true)` and `.b(true)` are touch-outside and cancelable, matching how the login screen maps them. The three-argument `.a(int, int, listener)` is `addButton`. The field read `.a` on the style builder stands where `build()` goes, since it yields the style object.

I considered a second option: wrapping the two near-identical dialog chains in a helper while I'm here. I'm holding off on that so behaviour stays provably identical and this pass stays a pure renaming. The hub-name chain repeats the cancelable call, marked "cancelable". Mapped faithfully, that becomes `setCancelable(true)` twice. It is redundant but harmless, so I'll leave it as a literal translation rather than mix cleanups into this pass.

A few edge cases need care. The `OnClickListener` casts on `OverviewEditFragment.this` must stay, because the fragment implements two listener interfaces and `addButton` has to pick the click one. The body of `onAccepted` should not change. It ignores an empty name, and any name when `hub` or its custom info is null, and it still resets `selectedPosition` at the end. `selectedPosition` keeps its meaning: -1 means idle, -2 means the hub name, and 0 or more is an index into the valves and sensors. The renamed callback only works if it really overrides the interface method, so `@Override` should stay and the compiler will catch a wrong signature.

The same library is used elsewhere. The login, forgot-password and reset-password screens build progress and message dialogs the same way. They use `Delivery`, `Mail`, `ProgressStyle`, `dismiss`, `getMail` and `setOnCancelListener`, and they call a util class that should become `InputUtils` and a session object that should become `AppSession.getInstance()` with `userId`. Those need the same treatment in step, or the project won't build against one naming. Any remaining callers of the old names probably still need a look.

For tests, I'd check the following. Tapping a valve or sensor opens a dialog titled "Edit Name", pre-filled with the current name, with yes and cancel buttons. The hub row pre-fills the hub name text. Accepting text reaches `onAccepted` and updates the right entry for each `selectedPosition`. An empty string leaves names unchanged but still resets the position. The payload passed to `writeDataSource` for the device config and custom info should match the JSON Gson produces for those objects.